The toast helper in the media package is hard to read. It uses a throwaway boolean flag only to guard an early return. Its local names are meaningless (toast2, inflate, from, i). It also passes raw numbers where Android constants exist: 17 for center gravity and 0 for a short duration. Clean up the readability without changing any behavior. The centered custom toast, the cancel-previous logic, and the delayed dismiss timing must all stay exactly as they are. Later changes to toast handling should be easier to review.

Today showToast sets a boolean z to true when the text is null or blank. It then tests z separately to return early. After that it cancels any existing currentToast, clears pending callbacks on the main handler, and inflates a SingleTextBinding into a new Toast. It centers the toast with gravity 17, shows it, stores it as currentToast, and posts a ToastDismisser after 2500 ms when duration is 0, otherwise 4000 ms. showToastRes forwards a resource string with duration 0.

The fix is purely about naming and constants. I fold the flag into the existing null/blank check so the early return reads directly. I rename the locals to newToast, inflater and binding, and I replace 17 with Gravity.CENTER, which means adding the Gravity import. I replace the literal 0 with Toast.LENGTH_SHORT in both the dismiss-delay comparison and showToastRes. Both constants have the same values as the literals, so behavior cannot shift. I also drop the comment explaining that 17 means center, since the constant now says it. showToastRes gets a resId parameter name.

I am deliberately not restructuring the flow, for example by extracting a builder or changing the dismiss mechanism. That would be more than a rename. Alongside this, ToastDismisser re-reads currentToast into a second local, and I collapse that into one variable. A test should pin down four things. Null or blank text leaves the current toast untouched. A new call cancels the previous toast. The dismiss delay is 2500 ms for LENGTH_SHORT and 4000 ms for any other duration. The toast is shown centered.